The clan list panel sometimes shows the wrong faction icon. It picks between the Vega, Solar and Orion icons by reading the player's ship "tier", but that accessor really returns the ship's shield setting, not its faction. The icon should follow the player's actual faction so clan browsing reflects who the player is.

In ClanListPanel the constructor calls WorldScreen.playerShip.getTier() and compares the result to 1 and 2 to choose vega_lg or solar_lg. Any other value falls back to orion_lg. On the ship actor, getTier() returns settings.shield, so the icon tracks a shield value rather than the faction. The same misnamed accessor is used for faction decisions in the map transition trigger, the ship info panel, the greetings frame and the faction-change check in settings, and the greetings frame and the nickname window also listen on settings.shield directly. The clean fix is to give the ship a real faction accessor backed by a faction setting and to switch every caller to it. Keeping getTier() and adding a comment would leave the misleading name in use.

The icon logic stays the same: ids 1 and 2 get their own icons and everything else gets Orion. Only the value being tested changes. The neighbouring accessors getRange and getSpeed read the range and speed settings and should be renamed to getRelation and getClanRelation, backed by relation and clanRelation settings. Other callers of the old names probably still need a search. A test should set the faction value to 1, 2 and another value and check which icon the panel builds. It should also confirm that a shield value no longer affects the icon.